Screens built on LbBaseActivity have to set their layout inside bindView, mixing layout setup with view lookup, and each screen has to declare its own log tag. I want a separate step for the layout that runs before views are bound, and a ready-made per-screen log tag, without breaking existing screens.

Right now onCreate registers with the EventBus when shouldRegisterEventBus() says so, then calls bindView() and initView(). The layout has nowhere else to go, so screens like ChooseDeptActivity and NewFunctionGuideActivity call setContentView at the start of bindView. I'll add a no-argument protected setContentView() hook with an empty default and call it just before bindView(). A no-argument overload doesn't clash with Activity's setContentView(int).

I'm not making it an abstract method that returns a layout id. That would force every subclass to change at once, and NewFunctionGuideActivity reads its layout id from an intent extra. With an empty default, screens that still set the layout in bindView keep working. If a screen sets a layout in both places, the later call probably replaces the earlier one, so each screen should use only one. I'll also add a protected final TAG built from getClass().getSimpleName(). Because it's an instance field, it takes the runtime subclass's name. A subclass like IMGEditActivity that declares its own static TAG just hides it, which is fine.

A test should check three things: the hook runs before bindView, a screen that doesn't override it behaves exactly as before, and TAG equals the concrete subclass's simple name.